The other screen's view model still refers to the old settings object and uses the old argument names for the shared request helper. That object has now moved and been renamed, and the helper's callback parameters have been renamed, so this file no longer compiles against the rest of the project. It needs to match the new names so the build works and the update check and feedback submission behave as before.

OtherViewModel currently imports com.billing.found.AdSettings. It calls it to read the stored user bean for the update check, to build the reset-password parameter map, and to serialise that map to JSON for submitFeedback. That object has become UserConfig in com.billing.found, so every one of those references fails. The same goes for the named arguments errorBlock, successBlock, exceptionBlock and doAction on RetrofitManager.simpleRequest. The updated ForgetViewModel2 now passes onError, onSuccess, onException and request, which shows the helper's parameters are probably named that way. I'll rename the import and the three call sites to UserConfig and switch the named arguments, keeping each callback's behaviour as it is. Errors and exceptions still report false, success reports true, and the request body still carries content and email.

I'm not touching the logic. The init block still force-unwraps new_version and still throws if no user bean is stored. hasUpdate stays true when new_version is 8 or less, and content and email are still force-unwrapped. Changing any of that would be a separate task. getResetPwdMapWithModel must still exist on UserConfig and return a mutable map, so I still need to check that. A compile of this module, plus a quick feedback submission that reaches the success callback, is enough to confirm the rename.